In AttendFragment, the local variable holding the VsgApiService instance is called createBaseApiUrlService. That name reads like a factory for a base URL, not the API client that AttendRepository uses. Give it a name that says what it is, so the setup code reads correctly. Behavior should not change.

In onViewCreated, AttendFragment gets the service from VsgApiService.getInstance(userManager) and stores it in a local named createBaseApiUrlService. It then passes that local to AttendRepository, but only when the currentUserExhibition argument is present. The name describes how the URL was built, not what the object does for the repository, which is to make the server calls. I'm renaming it to apiServerCalls. This matches the other naming cleanup going on now, where updatelevelData becomes updateLevelData across LevelsContract, LevelsPresenter and LevelsFragment.

The rename touches only a local, so there is no ripple to other files and no interface to update. The single use is the AttendRepository constructor call, and I'll change it in the same edit. The null-argument path stays as it is: when currentUserExhibition is null, attendPresenter is still left unset, as the existing comment warns. No new test is needed. Compiling and running the existing attend-screen tests should be enough to confirm nothing shifted.